Primitive boolean locals and arguments in this class are set from the wrapper constants Boolean.FALSE and Boolean.TRUE, so they go through needless autounboxing. This is noisy, draws static-analysis warnings, and is used unevenly. Plain true/false literals are wanted here, with no change in behaviour.

In Assembly, the local isInactive is declared as a primitive boolean but starts from Boolean.FALSE. The value only changes when the "isInactive.norvono" parameter is present, and then it comes from Boolean.parseBoolean. Further down, the last argument passed to DataBase.convert is also Boolean.FALSE. In both places the wrapper is unboxed to a primitive. If that convert parameter is declared as a Boolean object, the literal gets autoboxed to the same cached Boolean.FALSE, probably. So either way the value reaching the code is identical. Switching to false removes the pointless conversion and states the intent directly.

The same cleanup is happening in Commissary for the DataBase.IS_UPDATING assignments and in DBModule and BaseModule for the grandTotal locals and the return values. I am keeping this edit to literal swaps and not touching the parseBoolean logic, the parameter-reading code, or the signature of convert. No new test is needed. The existing behaviour to hold is that isInactive stays false when the parameter is missing, and convert gets false as its last argument.